The static date helper in NotificationAdapter, getDateConversionString, names its local result variable in UpperCamelCase. That reads like a type name and breaks Java naming conventions. Other small style cleanups are being made across the app alongside this. Behaviour must stay exactly the same.

Today getDateConversionString parses a yyyy-MM-dd string with one SimpleDateFormat and reformats it as dd/MM/yyyy with another. On a ParseException it only prints the stack trace and returns the initial empty string. The only problem is the local variable NewStringDate. Its leading capital makes it look like a class, so I'll rename it to newStringDate everywhere it appears: the declaration, the assignment inside the try, and the return. I'm leaving everything else alone, including the postFormater spelling, the null-initialised newDate, and the swallow-and-print error handling. Those would be behaviour or scope changes beyond this cleanup.

Since it is a pure rename of a local, no caller is affected. A quick test should pin down that "2020-03-15" still yields "15/03/2020" and that an unparseable input still yields "". The other cleanups in this batch, such as the MODE_PRIVATE constants and clearer preference variable names, are separate edits in other classes.